The view-sizing and background helpers, and the screens that call them, are full of bare magic numbers like -2 for WRAP_CONTENT and 16 for the Jelly Bean API level. Readers have to know Android's constant values to follow the layout code. The code should read in terms of named platform constants instead, with no change in behaviour.

ViewHelper.setBackgroundDrawable picks the deprecated setBackgroundDrawable when sdkVersion is below 16 and setBackground otherwise. The Javadoc on setBounds says a size of -2 means WRAP_CONTENT. Callers such as ExitAdActivity pass literal -2 for width and height and compare sdkVersion against 16. NotificationHelper checks getOpacity() against -1. All of these are Android constants written out by value: Build.VERSION_CODES.JELLY_BEAN is 16, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and PixelFormat.OPAQUE is -1. So swapping them in is purely a readability fix and behaviour stays identical.

I'll keep the existing sdkVersion field and just compare it against the named code. Using Build.VERSION.SDK_INT directly would be a wider change. The setBounds doc should describe WRAP_CONTENT by name and say it is kept as is, rather than quote -2. The callers need android.os.Build, android.view.ViewGroup and android.graphics.PixelFormat imported. ViewHelper presumably already imports Build. If not, it must. A test only needs to pin down unchanged results: the same background API per SDK level, and wrap-content sizing preserved.